The sort option list adapter no longer matches how `SortOption` now exposes its label pair and icon resource, so it fails to build. Rows need to keep showing the right title, subtitle and icon, so that users can still read and pick a sort order.

Right now `bind` reads `item.sortLabels.first` into `sortTitle` and `.second` into `sortSubtitle`. It reads `item.iconResId` into `sortIconSecond`. `SortOption` now provides these through getter functions, `getSortLabels()` and `getIconResId()`, rather than properties, so the adapter has to call those. I could restore the old properties on `SortOption` to spare the callers. That would leave two ways to reach the same data, so I follow the new shape instead. Other callers are being changed too, such as the chat bot fragment's renamed calls, though there a setter function becomes a property assignment. Any remaining uses of `sortLabels` or `iconResId` across the project still need a look.

I call `getSortLabels()` once for the title and once for the subtitle. That is fine if it is a cheap, pure getter, which it probably is. Caching it in a local is an option if it turns out to build a new pair each time. The identity check that decides `check` visibility stays as it is. A test should bind an option and confirm that the title comes from the first label, the subtitle from the second, and the icon from the option. It should also confirm that the check is visible only on the row holding the selected instance.